The order history screen keeps showing its loading indicator after a page of orders has arrived and been put into the list. This happens for the first status branch and for completed or cancelled orders alike. Users see a busy state over data that is already there. The indicator should go away once the orders are shown.

When orders come back, the fragment handles two branches: the first one, and one for OrderStatus.COMPLETED or OrderStatus.CANCELLED. In each, inside the block that receives the loaded orders, it adds them to this.orders, keeping only OrderHistory items through filterIsInstance, and calls adapter?.notifyDataSetChanged(). The completed/cancelled path also removes the null placeholder first and resets scrollCallback?.dataLoading. Neither block calls setLoading(false), so whatever turned the indicator on is never undone on success. My plan is to call setLoading(false) right after notifyDataSetChanged in both blocks. That way the indicator clears only once the list reflects the new data.

Placing the call inside those blocks means a response that never reaches them probably leaves the spinner on. The path that ends in the page > 1 decrement, and any error callback, still need a look to see whether they clear it too. A test should load orders for each status branch and check that loading is false and the rows are visible afterwards.